The compiler and lint report unused variables and redundant casts across the app. In MedicalMainActivity there is a pointless local copy of the launch intent in onCreate and an unused item id in onOptionsItemSelected. Clear these warnings so real problems stand out. Behaviour must not change.

In MedicalMainActivity's onCreate, the code declares a local that just copies the activity's intent property. It then passes that local to onNewIntent. The local shadows the property, adds nothing, and gets flagged. onOptionsItemSelected reads item.itemId into a variable that nothing uses and then defers to super. I can drop both. onNewIntent still receives the same launch intent, so its extras are still handled on first launch. The options handler still returns whatever super.onOptionsItemSelected returns.

I'm doing the same cleanup in other files. There are unused bitmaps in the notification builders, leftover Calendar and AdsConfigChecker locals in MedicalAlarmReceiver.onReceive, and redundant casts in DictionaryActivity and FavoriteActivity. An unused interstitial id is being dropped in FacebookController, and an unnecessary cast in AppOpenManager. No new tests are needed. Existing checks should simply confirm that launch-intent extras still get handled and the menu behaves as before.